ModelFragment's onActivityResult checks the result of the camera capture and gallery pick against a bare -1, and a comment is needed to explain what that number means. The check should read directly as "the result was OK", like the other raw constants being tidied across the app.

In onActivityResult, request code 1 is the camera capture, which uploads photoFile's path. Request code 2 takes the image path from the result intent through CameraUtils.getImagePath. Both branches compare resultCode with the literal -1, and a comment notes that -1 is Activity.RESULT_OK. The literal works, but a reader has to trust the comment. I'll import android.app.Activity, compare against Activity.RESULT_OK in both branches, and cut that part of the comment so it doesn't repeat the code. The same cleanup happens elsewhere: the setStyle calls become DialogFragment.STYLE_NORMAL, setOrientation(0) becomes RecyclerView.HORIZONTAL, and the new-task flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

RESULT_OK is a compile-time constant equal to -1, so behaviour doesn't change. I'm leaving the odd local `i = 1` and the stray getActivity() calls alone so the scope stays narrow. A test should check that an OK result for each request code still triggers uploadWithToken and that a cancelled result does not.